The setup-guide fragments tell the host activity where to go next by passing bare numbers to the select hook: 1, -1, -2, 2, 3, 4, 6 and 10. The SNAP setup fragment also posts and cancels its delayed "rebooting" handler message as 102. Nobody can tell what these numbers mean without reading the host's switch, and the comments repeat them ("goes to step 10"). I want every call site and comment to use readable names, with each screen sending exactly the same codes as today. This makes the flow safe to follow and change.

Today every fragment in the setup guide talks to `ActivitySetupSnap` through `selectHook.onSelect(int)` with literal numbers. In this fragment, a successful rename or an unchanged name sends 1 when `ActivitySetupSnap.mSnapType == 2` and 10 for any other type. A null snap or blank name sends 10. Both config-fail exit buttons send 10, and the reset view's button sends 6. Separately, once Wi-Fi connects the handler calls `Syn_server()` and queues message 102 five seconds out, and `sycEnd` removes 102 so a quick sync never shows the rebooting screen. The comments describe all of this as "step 1", "step 10" and "step 6", and that says nothing about what happens.

The trouble is not a wrong value. The meaning sits only in the host's dispatch, and the same numbers are scattered over nine fragments. The 102 is worse because two separate places, the send and the remove, must agree on it. If one gets edited and the other doesn't, the cancel silently stops working.

I'll name the codes on `ActivitySetupSnap.SelectHook`: `Next` for 1, `Back` for -1, `Home` for -2, `BLUE_LED` for 2, `RED_LED` for 3, `START_SETUP` for 4, `RESET_SNAP_HINT` for 6 and `QUIT` for 10. The handler message becomes `FLASHING_SNAP`. The fragment's handler switch probably already has a case under that name, or should get one, and I need to check that it resolves to 102. An enum is the other obvious choice, but it would change the `onSelect` signature, every implementer and the host's switch all at once. Plain int constants on the interface keep the contract the same and make this a pure renaming. The names follow what each screen does, such as the red and blue LED buttons in guide 3 and the network-use step in guide 5. I'm not inventing new flow.

The values are the main edge case. Each constant has to equal the literal it replaces, or a screen will quietly jump to the wrong step. In particular `QUIT` must be 10, `RESET_SNAP_HINT` 6 and `Home` -2, because the host still switches on ints. Some old calls were written `onSelect(10 )` with a stray space, and those become the same `QUIT` as the others. The type-2 branch in both rename paths must still go to `Next` and not `QUIT`. The send and the remove of the delayed message must use the same constant, so that `sycEnd` still cancels it.

The same replacement goes into the other fragments: SelectWIFI, GuideUse1, 2, 3, 4_type1, 4_type2, 5 and 9. Their comments and class docs should say the names and not the numbers. The host's `onSelect` dispatch should switch on the named constants too. That probably needs a look to confirm that no case relies on a number left without a name. Any other caller that still passes a literal should be moved over as well.

A test should pin down that each button and callback delivers the same integer as before. Rename success for type 2 gives 1 and for other types gives 10, and null or blank input gives 10. The reset button gives 6, guide 3's red and blue buttons give 3 and 2, and guide 2's back gives -1 for type 1 and -2 for other types. Another test should check that a `sycEnd` arriving within five seconds removes the pending `FLASHING_SNAP` message, so the rebooting screen never appears.